Several test classes repeat the same search for the first board cell that can still be tapped. The cell list lives in GameTest, and StartTest reaches into it. This copy-paste makes the tests harder to read and to keep in step. The board helpers should be shared by every test that plays moves.

Right now GameTest holds the CELLS array, b1 through b9, and has two copies of a loop that walks it and picks the first view whose isClickable() is true. One copy taps it and counts the taps. The other keeps the view so it can check its background. StartTest has a third version that refers to GameTest.CELLS, performs the click inline and calls idle() between moves. All three subclass Played, so the array and the lookup belong there. The lookup returns the view, not its id, so callers can tap it, call performClick() on it, or inspect it.

If no cell is clickable, the helper returns null. Callers then fail with a null pointer instead of looping forever, which is acceptable for a test. GameTest still caps the count with taps < 5. StartTest becomes a while(true) loop that breaks once pendingTitle is non-empty. The existing assertions still pin down the same behaviour, so no new test is needed.